Permission checks in the app are not real: PermissionUtil.hasPermission always says yes, so every feature tile opens for every user and ward. Permissions should come from the currently selected ward's loaded permissions, so a ward that doesn't grant a feature is refused. Permissions left over from a previous ward must not carry over.

PermissionUtil.hasPermission currently returns true unconditionally. Ward permission beans are converted to PermissionInfo and appended to ViewRuleHandler, but nothing ever reads them. I'll have hasPermission ask ViewRuleHandler, which already keys its rules by code. It should answer true only when the code is present and enabled, and treat a null code as missing. Appending alone would leave the previous ward's codes in place, so I'll call resetPermission before appendPermission when a ward's list is loaded. I'm keeping the check inside ViewRuleHandler rather than walking the list in PermissionUtil, because the rule map is already there.

In this bridge test the account check asserted hasPermission("RDS_ORDER_VIEW") was true, which only passed because of the stub. Right after sign-in no ward's permissions are loaded yet, so the test should now assert that ORD_QUERY is false. A home test should also confirm that tapping a tile the ward doesn't grant shows the "暂无操作权限" toast and starts no activity.